The account registration web page in RegComAccountActivity starts loading before the WebView is set up. Its scripts can run without JavaScript enabled. Its calls to the "regControl" bridge can fail, and link clicks can escape the custom client. The page should load only after the WebView is fully configured, so registration works reliably.

Right now initView finds the forget_pwd_webView and calls loadUrl straight away. Only after that does it enable JavaScript through getSettings, install the anonymous WebViewClient with its shouldOverrideUrlLoading override, and register WebAppInterface under the name "regControl". Loading is asynchronous, so the early request can begin under default settings. Probably the first document can run before JavaScript is on, or before the interface is injected. Injected objects only show up on pages loaded after addJavascriptInterface, so the page would not see "regControl" until a reload. Early redirects could also go through the default client instead of the override.

The fix is to keep every configuration step as it is and move loadUrl to the very end of initView. I don't want to reload after configuring, because that would fetch the page twice. Other callers of initView, and any further settings in other files, still need a look. A test should check that the loaded page can call regControl on first load, without a reload.